The scan screen's code is harder to read than it should be. The field that counts the scan loop from 0 to 100 is called `exitCode`, which suggests a process result rather than scan progress. The "last scan" text divides elapsed time by raw millisecond numbers. The rewarded-ad setup declares a local that hides the field of the same name. I want the same behaviour with clearer names and readable time units, so whoever next touches the progress loop or the last-scan text reads it correctly. Tests that read the counter should read it under its new name.

Today the scan runs on a background loop that bumps the inherited `exitCode` field one step at a time while it is below 100. Each step posts a runnable through `handler` that shows its own captured value. `onCreate` sets the field back to 0 so each instance counts from zero. Nothing about it is an exit code; it is the scan's progress. The field is declared in `BaseActivity`, so renaming it to `scanProgress` has to happen there as well. The activity test also reads it, both while waiting for the loop to reach 100 and in its later equality check, so those references need the new name too. I probably also need to search the rest of the project for any other reader of the old name.

The last-scan text splits the elapsed `time` into days, hours, minutes and seconds using 86400000, 3600000, 60000 and 1000, and shows only the largest non-zero unit. Swapping these for `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` keeps the same values and says what each one is. The comment's worked example, where 90061000 ms shows as "1 days ago", still holds. I am not switching to `DateUtils.getRelativeTimeSpanString` or another formatter, because that would change the visible wording ("days ago" and so on) and that is not the goal here. The arithmetic and the string building stay as they are.

In the rewarded-ad loader, the field `rewardedAd` is assigned and its listener is set. Then a local `b_2 rewardedAd = this.rewardedAd` hides the field before the load call. Both names point at the same object, so dropping the local changes nothing except removing the shadowing. I am also folding the request builder into one expression, `new d_2.a_2().a()`, which matches how `BaseActivity.loadBannerAd` already builds its request. I don't clearly know what the short type names like `d_2`, `mf` and `fd2` mean, so I leave them alone rather than guess.

While I am in `BaseActivity`, the loop that fills `AppInfo` reuses names like `packageName1` for what end up as the app label and description. Giving them names that match where they are stored follows the same intent. An unused third variable can go. The test should keep checking that a lagging main thread opens the result only once, now through `scanProgress`. That confirms the rename did not change how the loop counts or finishes.